When several of these grid adapters exist at once, calling GetMargin on one of them pads and disables nested scrolling on whichever inner list was bound most recently by any adapter, not its own. Each adapter should affect only its own most recently bound inner list.

The field recyclerViewItemHolder is static, so every bind in any GridLayoutApdater instance overwrites one shared slot. GetMargin is also static and reads that slot, applying the 70 px left and right padding and turning off nested scrolling. With two adapters in the same delegate layout, the call lands on the wrong list. A static field holding a view holder also keeps that view reachable after its adapter is gone. Making both the field and GetMargin instance members ties each call to the adapter it is made on. A shared map keyed by adapter would also work, but it adds bookkeeping for no gain.

Any caller that uses GetMargin through the class name now needs an adapter reference, so call sites still need a look. The NullPointerException when nothing has been bound stays as it is. A test should bind two adapters, call GetMargin on the first, and check that only the first one's recyclerView gets the padding and has nested scrolling off.